The shutdown completion handler, like several sibling lambda classes, uses opaque parameter and local names such as th, p1 and it. This makes the suppression logic hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behavior.

ShutdownCompletionHandler takes an owner and a Throwable named th, which it stores in the field cause. Its invoke casts p1 to a Throwable local called it. Then, under the owner's lock, it adds that error to cause as suppressed when cause is non-null, the error is non-null, and the error is not a CancellationException. The names say nothing about roles. "it" for the incoming completion error is easy to confuse with the stored cause. I am renaming the constructor parameter to cause to match the field, the invoke parameter to arg, and the local to error. This follows the same convention I am applying across the other lambda classes, for example arg for the raw Object parameter in TextureIdGetter and IndexedLongFunction.

This is a pure rename. The lock, the null checks, the CancellationException filter and the addSuppressed call keep their order and meaning. The local cause copies this.cause before the synchronized block as it already does. The constructor parameter now shadows the field, so the assignment needs the this. qualifier. The else branch is untouched. Existing tests should still pass. If one is missing, it should check that a non-cancellation error is suppressed onto cause and that a CancellationException is not.